The selection-tracking class is cluttered with casts that add nothing, such as casting a new LinkedHashSet to Set or a Set to Collection. They make the selection code harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In retainSelected, the results of getSelectedIds and getSelectedValidIds are cast to Set before being stored in locals. Later those locals are cast to Collection before being passed to addAll. The two fields are initialised as LinkedHashSet instances cast to Set. Every one of these casts widens to a supertype or repeats the declared type: a LinkedHashSet is already a Set, and a Set is already a Collection. The getters probably already return Set, which needs confirming when I drop those casts. The casts are just noise, so I remove them and keep the logic, the iteration and the LinkedHashSet ordering as they are.

I am not moving the class to generic Set<T> types here. That is a broader change that could reach callers, and I want this one to stay purely cosmetic. The unclear local names such as invalidIds also stay, to keep the change focused. A test should pin down that retainSelected still drops ids missing from the given collection and keeps insertion order in both sets.